In the generated resource class R, a few constants in the nested id and layout classes are indented one level deeper than every other member. These are image_no_data through tv_qualify_num in id, and the health_activity_recent, health_activity_week and health_adapter_week_recent_item entries in layout. This makes the file look inconsistent and adds noise when the file is compared or reviewed. Please align them with the rest of the class body. No values or names should change.

Inside R.id, the entries image_no_data, ll_pulse_qualify, ll_time, tv_day, tv_month and tv_qualify_num sit at eight spaces. The javadoc and members that follow them in the same class sit at four. R.layout has the same problem with its three health_* entries. Only indentation is wrong. The values themselves, 2131297466 through 2131297471 for ids and 2131493203 through 2131493205 for layouts, stay exactly as they are.

I'll re-indent just those lines to the four-space level of their sibling members and touch nothing else. Changing whitespace only means the compiled constants are identical. That matters because the class comments warn that callers inline these numbers, and changing a value without rebuilding every user leaves stale numbers in their bytecode. A reformat cannot cause that. I won't reorder the entries or reformat the rest of the file, so the change stays easy to review. A useful check is to compare the constant names and values before and after and confirm they match exactly.